The analytics collector in MRTCAnalyse can start many uploads at once. Nothing marks an upload as in progress, so each new sample added while five or more are queued starts another upload thread. Those threads also serialise and clear the shared sample list while collection keeps adding to it. Samples can then be sent twice, be lost, or break serialisation. Only one upload should run at a time. It should send a stable set of samples, and on success it should drop only the samples it sent.

Right now the collection method adds each sample map to `arr` and calls `upload()` whenever `arr.size() >= 5 && !uploading`, but nothing ever sets `uploading`. So once five samples pile up, every further call starts a new thread. Each thread builds a `JSONArray` straight from the shared `arr` while the collecting thread may still be appending. On HTTP 200 it calls `arr.clear()`, which also throws away samples that arrived after serialisation began and were never sent. The staleness check (`lastTimestamp - timestamp > 11` → `arr.clear()`) touches the same list without any coordination.

I'll use the instance as the lock. The stale-clear, the add and the size/`uploading` check in the collection path all go inside one synchronized block. In `upload()`, under the same lock, I set `uploading = true` and copy `arr` into a local `batch` before starting the thread. The thread serialises `batch`. On 200 it calls `arr.removeAll(batch)` under the lock instead of clearing. A `finally` block resets `uploading` under the lock, so failed requests and exceptions also release it.

`removeAll` works on `equals`. The entries are probably distinct map instances, but two maps with identical contents would both be removed, so that is worth a look. Non-200 responses keep the samples for the next attempt, as they do today. A stale-clear during an upload simply drops the samples, and `removeAll` then does nothing to them. A test should add samples quickly from several threads and check two things: only one upload runs at a time, and samples added during an upload survive a successful response.